GeneralPriceList exposes public setters for usage, chain, contractPriceList, userGroup and authorisedUser, so any caller can change these after the object is built. These fields should be fixed at construction or changed only through controlled paths, so the entity's state stays consistent.

Right now GeneralPriceList has plain public setters for usage, chain, contractPriceList, userGroup and authorisedUser next to their getters. Any code holding a price list can rewire its chain, its contract price list or its authorised user with no checks. These look like identity or ownership attributes and should probably not change freely. I'll drop these five setters and keep the getters. Other setters, such as currency or priceUpdateLockDate, stay as they are. Adding validation inside each setter would still leave the fields mutable from anywhere, so removing them is the cleaner choice.

Callers of these setters will fail to compile. I need to find them across the project and move the values into construction or into whatever intended path each caller needs. Tests or fixtures that build price lists through these setters need the same update. Persistence mapping is the thing to check most carefully. If the ORM uses property access instead of field access for these fields, removing the setters would break loading, so I need to confirm that before going ahead.

A test should build a price list through the supported path and assert that the getters return the expected values. It should also confirm that a persisted instance still reloads with usage, chain, contractPriceList, userGroup and authorisedUser intact.